When the server reports that a city the local area database already holds has changed, the app keeps the old record. The update is only attempted for cities the database does not contain, so a real rename or edit never arrives. Cities that exist locally should take the server's changes on first-run sync.

In UpdateDBLocUtils, when cityOperate is 2, meaning update, the code calls updateCityData only if utils.isContainAreaId(areaId, proId) is false. The comment reads "if the city does not exist". That is backwards. An update needs an existing row to change, so for cities the database really holds the branch is skipped, and the stale record stays. I'm flipping the condition so the update runs when the city is present, and fixing the comment to say "exists". I leave the not-found case alone for now. Whether an update for a missing city should insert it instead is a separate question and probably needs a look at how cityOperate 1 is handled.

In StartTest's first-run test, I'm adding an area with id 110100 under parent 110000, since the shipped database probably already holds it, and setting cityOperate to "2" on it. After launch, the test waits until findCityIdByCityName("新区110100", "110000") returns "110100". That pins down that the existing row took the server's name. It relies on the area() helper producing that name, which still needs checking.